The arc-cutting screen's activity has collected a lot of needless code. There are locals that are used once and then dropped, writer variables set to null and then assigned straight away, a nested check that repeats the condition around it, and clear() calls on lists that are replaced on the next line. There are also casts and String.valueOf calls that do nothing, and a dialog button constant taken from a different AlertDialog class than its neighbour. This makes the screen harder to read and review. Tidy it up so that commands sent, dialogs shown, files written and the restart all behave as they do now.

Most of what bothers me in this activity is ceremony. initParm stores CrashHandler.getInstance() in a local only to call init on it once. The parameter request builds a "GETVF;" string in a local just to pass it to sendCmd. Case 9 of the handler checks proDialog.isShowing() and then checks it again inside that branch before calling cancel. Each block that writes custom_name, statistics, history or cut_time declares an OutputStreamWriter as null and assigns it on the next line. The save-time blocks also declare FileOutputStream outside the try, though only the try uses it. Each of these can be folded into a single expression without changing what runs.

The clear() calls need more care, because clear() acts on the object and not on the variable. In showRecordDialog, nameList and typeList are cleared and then reassigned from getNameList and getTypeList. The existing comment already says the clear only empties the old lists. Both getters build a fresh ArrayList, and the clear() call inside each getter, on a list that was just made, does nothing at all. Dropping the calls in showRecordDialog is harmless as long as nothing else still holds the old nameList or typeList, such as an adapter made in an earlier dialog. I still need to check who holds those references. The ListTemp.clear() before ListTemp = getComm.removeListLast(getParam.getCutHistoryRecode()) works the same way. Here I have to check whether ListTemp can ever point to the same object as the history list. If it can, the current clear would empty the history before the trim. If it never does, the call does nothing, and the removal only drops an empty-list clear. The same check tells me whether ListTemp can be null at that point.

A few type-level cleanups depend on a change elsewhere. The EditText cast on customDialog.getEditText() can go only if CustomEditTextPassDialog.getEditText returns EditText and not View, so that signature changes too. The positive button is fetched with android.app.AlertDialog.BUTTON_POSITIVE while the negative one uses the imported AlertDialog. The constant probably comes from DialogInterface in both cases, so using the imported class is a matter of consistency only. String.valueOf(usableNum) inside a string concatenation gives the same text as concatenating the number directly. The restart path builds its Intent across three lines in a named local. Passing it inline to startActivity reads better.

I am deliberately not taking on larger fixes here. Some things look tempting: try-with-resources for the writers, a shared helper for the four near-identical file dumps, or merging getNameList and getTypeList. Each of those would change the shape of the error handling or the control flow, and each deserves its own review. Keeping this pass to edits that preserve meaning makes it easy to trust. The same reasoning applies to the matching cleanups in CommonTool.removeListLast, the findViewById casts and the literal key code elsewhere, which go along with this as the same kind of tidy-up.

Some edge cases are worth confirming. With the redundant isShowing check gone, cancel still runs only when proDialog is non-null and showing. The writers still use UTF-8 and CRLF line endings. FileOutputStream is still opened inside the try, so an exception is still caught where it was before. The GETVF command still goes out only when getParam.isConnectWifi or getParam.isConnectBle is set.

A test should pin down the outputs that matter. The exact file contents for custom_name, statistics, history and cut_time should be checked after saving, including that an empty or null list deletes the file. GETVF; should be sent only when connected. Case 9 should cancel a showing dialog and reset isSetOk and isRunning. The history list passed to removeListLast should be intact at the moment of the call. The record dialog should list the same names and radii as before.